The registration screen's fields have names that say nothing about their purpose. The two password-visibility toggles are tracked by `CHECKED` and `CHECKED_SURE`, which read like constants. The SMS verification countdown lives in a field named `i`. The `onSuccess` callback for the verification-code request names its HTTP status parameter `code`, which is easy to confuse with the verification code itself. Sibling screens use the same pattern. The names should describe what the values mean, so that the countdown and visibility logic can be read and changed safely. User-visible behaviour must not change.

The activity keeps two boolean fields that record whether each password box is currently in plain text. `Password()` flips `CHECKED` and `surePassword()` flips `CHECKED_SURE`. Each method swaps the eye icon between `ic_small_viewed` and `ic_small_viewed_s` and switches the input type between `TYPE_CLASS_TEXT` and the password variation. An int `i` drives the "获取验证码" countdown. In `getCode()`, a successful reply disables the button, sets `i` to 60 and posts a message. `mHandler` then shows `i` in the button label, decrements it and re-enables the button when it reaches zero. None of this is wrong, but the names hide the intent. Upper-case `CHECKED` suggests a constant, and `i` is a name you expect to see in a loop.

The fix is a pure rename. `passwordShown` and `surePasswordShown` state exactly what `true` means: the text is shown. `countdown` names the remaining seconds. I keep the initial values exactly as they are, false here, because flipping them would change the first tap's behaviour. In `ForgotPasswordActivity` the same fields start as `true`, and that stays untouched too, since this is not a behaviour fix. The callback parameter `code` becomes `statusCode`. The method only has the code field `getCode` and the request for a verification code around it, so `code` reads like a verification code when it is really the HTTP status. As far as I can tell nothing inside the callback reads it, so renaming it is harmless. I could replace the booleans with a check on the EditText's current input type, but that is a logic change and it would split the effort. Plain renames stay reviewable.

The main risk is a missed reference, but these are package-private fields that the compiler checks. `mHandler` is an anonymous inner class that reads the outer field, so it just needs the new name. AndroidAnnotations generates a subclass; it uses `@ViewById` fields and `@Click` methods, not these plain fields. I leave the method names `Password`, `surePassword` and `getCode` alone because they bind to view ids.

The same vocabulary should apply elsewhere. `ForgotPasswordActivity` gets `passwordShown`, `surePasswordShown` and `countdown`, and `ChangePhoneNumActivity` gets `passwordShown` and `countdown`. Opaque JSON locals such as `jsontwo` become `userInfo`, and `src` becomes `mobile`. I'll also correct the misspelled `PreferencesUtil.getCropId` to `getCorpId` at its call sites, which needs the declaration renamed in the same pass.

There is no logic to unit-test, so a successful build is the main check. A manual pass should still confirm three things. Each eye toggle starts hidden and alternates on every tap. After a code request the button counts down from 60 and comes back enabled with the plain label. Requests that send `corpId` still resolve.